Equality and null checks across the app go through a project-local helper named Checks (in app.channels), and it offers several overlapping spellings for one operation: areEqual and isEqual, checkNotNull and requireParam. Call sites mix these at random, which makes the code harder to read and keeps an extra utility alive next to the Kotlin runtime helpers the code already depends on. The goal is one standard way to express these checks everywhere, with equality and null semantics exactly as they are today.

In the group item content lambda, each of the two branches that render a channel-group row passes a selected flag to l6.a_2.t. That flag comes from Checks.areEqual, comparing the item's id with the selected group's id, or with noSelectedId when no group is selected. As the comment notes, with nothing selected the comparison is against null, so only an item with a null id shows as selected. The file already imports kotlin.Unit and kotlin.jvm.internal.Lambda, so the Kotlin runtime is present. Its Intrinsics.areEqual gives the same null-safe equals, true for two nulls, which is exactly the behavior the comment describes. I am switching this file and the other callers over to it rather than folding isEqual into areEqual within Checks. Keeping the project helper would leave a second, redundant equality utility beside the runtime one.

Both branches change, and Intrinsics gets imported here. Checks has no import line of its own in this file, so I still need to check how it resolves before I remove anything. Elsewhere, isEqual becomes areEqual, requireParam becomes checkNotNullParameter, and checkNotNull keeps its name. Comments that refer to Checks, such as the one on OnLiveChannelsGroupClicked, need updating too. Once no callers remain, Checks can probably go, but I need to search for remaining uses first. A test should confirm that a row is selected when its id equals the selected group's id, and that when no group is selected, a null-id item is marked selected while non-null ids are not.